Every ClouProto gateway test class repeats the same boilerplate. It has a mutable gateway field, a @Before that builds ClouProtoTestGateway(7), and an @After that closes it. The setup and teardown should be declared once per class, so the gateway's lifecycle cannot be forgotten or drift between classes.

Today ClouProtoWebAuthorizationsTest, like its siblings, keeps a non-final gateway field. It assigns the field in setUp and calls gateway.close() in tearDown. This is copied across many test classes, each with the same seed 7. A JUnit rule removes the copy. If ClouProtoTestGateway acts as a TestRule, through a static rule(7) factory, then each class declares one public final @Rule field. JUnit then starts and closes the gateway around every test. I prefer this to a shared abstract base class. The classes already extend nothing under Robolectric, and some, like ClouProtoPrivateReadDateTest, still need their own @Before for extra setup such as bindChat.

One edge case is classes that read gateway.server in a field initializer. That only works if rule(7) exposes the server as soon as the object is built, before the rule's before hook runs. I need to check this in the gateway. I also need to confirm that close still runs when a test fails. The org.junit.After and Before imports go away here, and this is repeated in every class with the same boilerplate.